The labor-information list calls its backend through a full address typed directly into the fragment, and the address appears twice: once for the pull-to-refresh load and once for load-more. Other screens have the same problem. The endpoint should come from the app's shared URL configuration, so that moving the backend, or pointing the app at a test server, needs no edit to this screen.

In LaborInformationFragment the refresh path and the load-more path each build a NewCountrySideService and pass a literal queryLabor address, with host and port, to getNewCountrySideList, together with governmentId, beginNum and PAGE_NUM. The two copies can drift apart, and the code points at one fixed server with no way to override it. The project already keeps endpoints in Urls (com.galvaza.wisdom.client.config), and other screens such as PayActivity, UsedMarketPublishActivity and DeliciousStreetActivity are moving to it. So I'll import Urls and read both calls from a single constant for the labor query. I'll keep the existing NEW_COUNTRY_SIDE_LABOR_INFOMATION spelling rather than rename it, and I still need to confirm that the constant resolves to the same queryLabor path.

Nothing else in the fragment changes. The begin offset taken from list.size(), the page size, the listener handling and the refresh spinner all stay as they are. A lookup at a call site is simpler than adding a default URL inside NewCountrySideService, because that service takes the URL as a parameter and other screens probably reuse it with other endpoints. A test should drive this fragment, or the service with the constant, against the stub backend. It should check that the first page and the next page for a governmentId both come back through the configured address. It should also show that no hard-coded host remains.